Cross-promotion ad selection misbehaves in two ways. A campaign keeps being picked until it has been shown one more time than its frequency cap allows. Also, one bad entry in the campaign list, such as a campaign missing a key, makes listeners get an ad error even when a later campaign loads fine, so they hear an error followed by "ready". The cap should be exact, and an error should reach listeners only when no ad is picked.

In requestAd, the AsyncTask's doInBackground walks the ads array and treats a campaign as eligible while Tools.getAppFrequencyCapUsage is at most frequency_cap. That lets a campaign through when its usage equals the cap, so it is shown one extra time. The comparison should be strictly less than, while a cap of 0 or less still means no cap. The bigger problem is error handling. Both catch blocks call onAdError right away, on the background thread. The loop then keeps going and may still pick a later ad, so listeners get an error and then onAdReady. If nothing is picked, onPostExecute fires a second error, "No Cross Promotion Ad". I don't want to just drop those calls and lose the cause. Instead the task keeps an error field that starts as "No Cross Promotion Ad". Each catch overwrites it with the exception message, and onPostExecute reports it on the main thread, but only when adJson is null. reportError still runs in the background. It probably posts a network event, so the events manager's response handler should use the main looper.

Edge cases: if there are several failures, the last message wins. getMessage can be null, and that null would go to onAdError. That path still needs a check. Tests should check that a campaign whose usage equals its cap is skipped for the next one. They should also check that a malformed campaign followed by a valid one gives listeners only "ready".